The partner page test checks that the header and the first offer cell render, but it never taps the offer. A signed-out member who taps an offer should be sent to register first, and the offer should travel with them so it can be opened afterwards. Nothing pins this down today, so a regression in the tap path would go unnoticed. The test should cover it.

Right now the test waits for "10% off full-price shoes" to appear. It then asserts that the partner name, the "Join" button and the offer text are on screen, and it stops there. The offer cell's click reaches a benefit handler whose launcher, for a signed-out user, should start AuthenticationActivity for a result. It should carry the benefit as a QuameRiaAction parcelable under "BENEFIT_ACCESS_ACTION". I want to assert that whole hand-off: the target component, the request code 99, and the carried benefit's id "benefit-nw-perk-gb". Checking the text alone isn't enough, because the login screen is only useful if it knows which offer to return to.

Robolectric's shadow records every activity start, and the page may already have started things while loading. So before the tap I drain the queue by calling nextStartedActivityForResult until it returns null. Without that, I could pick up an older start. I click the first child of partner_page_benefits_recycler_view, since the header is a separate view and the first cell is the offer. The launch may go through async work, so I wait on peekNextStartedActivityForResult before taking the start. Putting all three values into one list assertion means a failure shows every mismatch at once. This needs imports for RecyclerView, AuthenticationActivity and QuameRiaAction.